In the 4x2 white widget's remote views, the flag that decides whether the day or the night weather icon is shown has an opaque one-letter name, so readers have to trace its use to understand it. The flag should say what it means, consistently with the other widget faces being tidied the same way.

When condition.mIcon is not 44, the code computes a boolean from DateFormatTool.isInRange over condition.mSunRise, condition.mSunSet and the current time. That value goes to WeatherDrawable.getDrawableId to pick the day or night icon variant. The variable is called b, and only the comment above it explains that it is true between sunrise and sunset. I'll rename it to isDaytime and update the comment to use the new name, so the call reads as getDrawableId(isDaytime) without needing the comment.

This is a local rename, so behaviour stays identical. The condition, the arguments to isInRange and the resource id are all untouched. The 5x1 white widget has the same block and gets the same rename. The boolean parameter w in CImageUpdateStrategy is also being renamed to hadSkin, so naming stays consistent across these files. No test is needed beyond a compile check.